In the online application list, company images load over plain http even when the server gives an https address. They should load from the exact URL the server returns. Rows should also map to the correct list item whether or not a header view is present.

In onBindViewHolder the Glide call rewrites every file URL by replacing "https" with "http" before loading. That forces insecure fetches, and it breaks images on hosts that only serve https or that reject cleartext. It can also corrupt a URL that contains "https" elsewhere in its path. I want to pass getFileUrl() through unchanged. Any cleartext handling should be a deliberate network setting, not a string rewrite in the adapter.

While I'm here, the row index comes from getRealPosition(myHolder), which by its comment works from the holder's layout position. During binding the layout position can lag behind the bind position, so a row may pick up the wrong item. I'll derive the index from the position argument: the position itself with no headerView, and position - 1 with one. Bind position 3 with a header gives index 2. A test should check that mapping and that the loaded URL equals getFileUrl() exactly.